On the 我的案件 tab, the photos of cases that come from the server do not land where the app looks for them. A downloaded photo cannot be located afterwards, so the thumbnail stays blank and sharing the case cannot find the image. Each server photo should be stored and found again at one fixed cache location named after the medium.

In CaseDao, after the server returns the PublicReportBO list, the code only sets the total count on the first ReportData. Each MultimediaItem arrives with a path that is a download query, but its key, the local file place the rest of the app uses, is not filled in. The tests had to patch a key into the stub server's seed to make photos work, so with a real server reply the app probably has no local path for these items. The fix is to derive the key right where the cases are parsed. I take the media name after the last "=" in the path and put it under StoragePaths.CACHE_PATH. That way every screen that reads the key, the gallery, photo viewer and share screen, sees the same file without each one working it out again.

I need to handle a null case list. The key has to stay in the cache even if the path has no "="; then lastIndexOf gives -1 and the whole path is used as the name. The media name can contain subfolders, like PublicCG/PublicReport/101/1.jpg, so the code that downloads or writes the file needs a look to make sure it creates parent directories. The tests should stop seeding keys. They should check that the photo for case 101 is downloaded to that cache path, that the thumbnail shows a BitmapDrawable, and that sharing to WeChat and Sohu finds the file there.